When reading the downloaded APK's file size fails, the job wraps the throwable in a refresh-error type. That type means something else in this codebase and is the wrong marker here. The failure should be kept as a generic result failure, and the size should fall back to -1 and be logged as before.

Inside ResumableJob's coroutine body, the code reads new File(filePath).length() in a try block. On any Throwable, it assigns a RefreshError to apkSizeResult. It then checks apkSizeResult with instanceof RefreshError and, if it matches, replaces it with -1L before casting to Number. The fallback works, but it borrows RefreshError, a type that probably carries meaning for refresh failures elsewhere. Using it here ties this code to that type and could confuse anything that treats RefreshError specially.

I'll import kotlin.Result and use Result.Failure as the failure marker in both the assignment and the instanceof check, so the two stay in step. I considered dropping the wrapper and assigning -1 directly in the catch. Keeping the runCatching-style shape is the smaller change. The -1 fallback and the longValue() cast stay as they are. Other uses of RefreshError in this file probably need a look. A test should check that a throw while reading the file size yields a size of -1 and does not throw a ClassCastException.